Every screen builds its request URL from its own hard-coded string, and those strings disagree on scheme and host. Pointing the app at a different server means editing many activities by hand. Endpoint addresses should be defined once so the whole app stays consistent.

Right now the login call in LoginActivity puts the password, uType "1" and channel_id into params. It then passes a full literal URL to post(REQUEST_ID_LOGIN, ...). The other screens do the same thing: wallet, modify password, school list, device lists, coupon creation and upload. Their literals are inconsistent. Some use http and some use https, and they point at more than one host. The cause is that nothing shared owns the addresses, so each screen copied whatever URL it had. I could change the base framework's post() to prepend a base URL. That would change a library signature every caller depends on. Instead I'll keep post() taking a full URL and give each endpoint a named field, such as URL_LOGIN, in a shared Constant class in the app package.

Every affected activity and fragment needs that import, and each field has to keep its endpoint's path, for example ServerApi/Login/login for login. Because the current hosts and schemes differ, I still need to check which base is correct for each endpoint. Collapsing them onto one base could break a call that only works on a particular server. A test should pin down that the login request goes to the expected full URL. It should also confirm that the parameters and the progress dialog behave as before.